When a user logs in (with Facebook or any other method that goes through the shared login path) while the app's initial anonymous join for the device is still in flight, the two requests race. The login can go out under the device's account before that account exists, and when the join answer arrives later, its tokens overwrite the ones the login just stored. The user ends up silently signed in as the anonymous device account. A login started during a join should complete correctly and leave the user's own session in place.

Today joinWithAndroid creates a deferred and calls appLogin against the join path right away. The private login method tracks a "try" event, attaches its callbacks, starts progress and calls appLogin immediately too. Nothing orders the two calls. The join's tokens are stored when its answer comes in, so a join that resolves after a login replaces the login's credentials with the device account's. A login sent before the join has answered also lacks the device account it is meant to be sent as.

My fix is to have the service remember the join's promise in a field when joinWithAndroid starts. When login finds that promise still pending, it defers its appLogin call until the join settles, using always, because a failed join must not strand the login. If no join is pending, login calls appLogin directly as it does now. The deferred, the tracking and startProgress stay as they are, so callers see the same promise either way. I considered having the join skip storing its tokens when a login has already happened, but that still sends the login without the device's account, so waiting is the better fix. The path and params have to become final so the callback can capture them. Reading isPending on an already-settled promise covers the case where joining is left set after the join finishes.

A test should start a join and leave it pending, then call a login and check that no login request goes out. Once the join resolves, the login request should go out and its tokens should be the ones that remain. The same should hold when the join is rejected.